Evaluated numbers have no direct way to ask whether they are definitely true or definitely false. Callers need a simple check that treats X/Z or unknown bits as neither. A missing or unconvertible value should also count as neither. That way, conditional evaluation stops guessing at the truth of ambiguous values.

At present DVTNumber offers predicates such as isRealValued, but nothing that answers "is this value a known logical 1" or "is every bit a known 0". Callers elsewhere, such as a helper in ELUtils that tests whether a param value is not definitely true, need such answers. Four-state values make a plain non-zero comparison wrong, because an X or Z bit is neither true nor false. So I'll reduce the number with reductionOr on its bit-vector form and compare the result against VlogBitVector.ONE_BIT or ZERO_BIT. When the number is already a VlogBitVector I use it directly. Otherwise I convert it with asBitVector.

If that conversion returns null, both methods return false. A value that reduces to X is then neither true nor false, which is the point. A test should cover a vector containing a 1 plus X bits (true), an all-zero vector (false), all-X or Z (neither), and a non-bit-vector number that converts or fails to convert. The comparison uses ==, so I still need to check that reductionOr returns the shared bit constants.